The communications-preference screen registers a back-stack listener with the host activity's fragment manager every time its view is set up, and that listener is never taken away. Each time the view is recreated, another listener piles up that points at the fragment. This leaks the fragment and fires stale callbacks. The listener should exist only while the fragment's view exists.

In the view setup of CommsPreferenceBaseFragment, I take the activity's support FragmentManager and call addOnBackStackChangedListener with a new FragmentLifecycleListener(this). I keep no reference to it and there is no matching teardown. Every pass through view creation therefore adds another listener. The activity's manager holds a reference to this fragment through that listener after the view is gone, and back-stack changes still reach a fragment whose views are destroyed. Back-stack navigation and configuration changes probably make this happen often.

My fix is to keep both the listener instance and the FragmentManager it was registered on in fields. I register in the same place as now. Then I override onDestroyView to call removeOnBackStackChangedListener on that same manager, clear both fields, and call super. Keeping the manager is better than looking up the activity again at teardown, because the activity may already be gone or may be a different instance by then. The null check covers the case where setup never reached the registration point, for example when requireNonNull threw first. I pair the listener with onDestroyView rather than onDestroy to match where it is added.

A test should create and destroy the view several times and check that at most one listener is registered while the view exists and none remain after destruction.